A derived integer variable can take values outside its declared range. If m : 2..4 is derived from n + 1, m is computed rather than generated, so nothing stops it from being 1 or 5. The analyser then reports instances that break the declaration, and the user gets no warning. Derived integer variables should be held to the bounds they are declared with, just as generated ones are. Bounded ranges should be enforced at both ends, and a side with no finite bound should add no constraint. This matters because the declared range is part of the specification.

Today checkDerived walks the derived variables, finds each one's equivalence and calls checkVarType against the equivalence's type, and does nothing more. That is not enough for integers. The type of n + 1 is the type of n, so comparing against it says nothing about whether the computed value lands inside v's own range. Deriving the range from the equivalence is therefore not an option. The declared range of v itself has to become something the solver tests.

My plan is to add the finite bounds of v's integer type as base facts in the FactSet. checkDerived needs the Scope passed in so I can ask the ScalarType for minValue and maxValue. When a bound is Integer.MIN_VALUE or Integer.MAX_VALUE I add nothing for that side. The constants are ScalarConstTerms typed with v's own type, and their values are indices measured from the type's minimum. So the lower bound is index 0, meaning the number lo, and the upper bound is index hi - lo. Each becomes a Comparison with v using the operator found by BinaryOperator.findOperator(20). That code should be the less-or-equal comparison, and I still need to confirm it.

Because these constants live in a range that starts at lo and not at 0, several places have to handle differently based integer ranges:
- ScalarConstTerm needs to keep its number when narrowed, and compare by that number.
- Function and relation application must index by the real value.
- Displays and comparisons must push the narrower range down.

A test should cover m : 2..4 derived from n + 1. Instances where n makes m equal to 1 or 5 must be rejected, and ones giving 2 to 4 kept. Another case should use a range with only one finite bound, to check that only that side is constrained.